The player class and its helper views have built up small defects that make the code harder to read and maintain. The player controller field is misspelled throughout. The advertisement-playing method name is misspelled. previous() stores the previous id in a variable named for the next one. The progress calculation builds a Calendar that nothing uses and boxes an Integer only to print it. There is a stray double semicolon, and a hard-coded timing-log tag. The debug message "Setting Achor View" is also misspelled. I want all of this tidied up with no change in playback behaviour.

The player keeps its controller in a field spelled playerContorller. That spelling carries through setPlayerController, enableRepeatMode, enableShuffleMode and the show, hide and toggle methods. The private method that starts an ad is spelled playAdvertisment, and it is called from the pre-roll path and from the mid-roll onPostExecute callback. In previous(), the value from mediaQueue.getPrevMediaId() lands in a local called nextMediaId, which is misleading next to the real next() method. None of these is a runtime bug, but each one makes the code harder to search and read.

The progress method computes a percentage and formats the time through dateTimeHelper. It also creates a Calendar, sets it to the current position and never reads it. That object is dead work on every progress tick, and once it goes the java.util.Calendar import goes too. The percent string comes from new Integer((int)perc).toString(), which allocates a boxed value just to print it. Integer.toString gives the same text without the deprecated constructor. The catch block that logs a warning ends in ";;", which I clean up.

In next() and previous(), timingLogger.reset receives the literal "TIMING_LOG". I would rather use the shared constant on Logger so every timing tag comes from one place. Before switching, I need to confirm that Logger.TIMING_LOG exists and that its value matches the literal, or timing output will be grouped differently. In the media-load path, the src local only feeds loadMediaSource, so I pass mediaFile.getSource() straight in.

The seek-by-percentage code casts duration to double before multiplying. I could keep that cast for clarity. It is only redundant if percentage is already a floating type, so I check how percentage is declared before dropping it. If the expression would otherwise fall back to int multiplication, the cast stays, because the result should still match the example in the comment: 25 percent of 120000 ms seeks to 30000 ms. The surrounding guard, which only seeks when percentage is between 0 and 100 inclusive, stays as it is.

Some related tidying sits outside this class. IPlayerController's enableShuffleMode takes a parameter named b, which I rename to toggle to match enableRepeatMode. AdProgressView and NotificationTextView both log "Setting Achor View", which I correct. They also use terse locals like v, tlp, rs and sdOff, which I inline or rename. VideoPlayer's Intent local i becomes intent. All of these are renames of locals, parameters or private members, or message text, so no outside caller should break. The exceptions are the public setPlayerController, whose signature is unchanged apart from the parameter name, and the interface parameter, where names don't matter to callers.

Since the intent is behaviour-neutral, tests should pin down the behaviour that must not move. The progress percent string for a known position and duration should keep the same value. The seek target for a given percentage and duration should still match the comment's example. previous() should still load the id returned by getPrevMediaId at the current index, and should do nothing when that id is not positive. setPlayerController should still hand the controller this player as both media player and anchor view. Pre-roll and mid-roll ads should still reach the renamed ad method.